The ExecParamDialog's Execute button is wired to an action class named ForwardingAction5. That name says nothing about what it does, so readers must open the class to learn it runs the execute step. The action classes should carry names that say which dialog they serve and what they do.

Right now ExecParamDialog builds its Execute button from ForwardingAction5. It passes the dialog and the localized "&Execute" label from Messages.get("ExecParamDialog.Btn-Execute", ...). Its siblings are already readable: ExecParamDialogCancelAction, QueryAnalyzerAction, ApplyTableAction, RoutineRefreshAction. Only the execute action has a numbered, generic name, so the next person has to jump to the class to see what it triggers. I am renaming the class to ExecParamDialogExecuteAction so it matches ExecParamDialogCancelAction. The same sweep renames ForwardingAction4, InvokeAction2, ShowDialogAction3 and similar classes elsewhere.

This is a pure rename. The class keeps its ExecParamDialog target field, its (target, name) constructor and its behaviour, and the label and mnemonic stay as they are. Another option would be an anonymous inner action in the dialog, but a named package-private class keeps the existing structure and diffs small. I need to rename the class file and update this constructor call. I also need to grep for any other references to ForwardingAction5 so nothing is left broken. The compile is the real test. A quick check that the Execute button still carries the "&Execute" label and still triggers the dialog's execute path would confirm nothing drifted.